BecomeVIPPresenter no longer builds against the version of the arms framework library that the project now depends on. Its imports of ImageLoader, AppManager, ArmsUtils and RxLifecycleUtils do not resolve, and neither do the showLoading and hideLoading calls on the view. The presenter needs to compile again and keep its current behaviour when loading a VIP order. It should show the loading indicator while the request runs and hide it when the request ends. It should stay bound to the view's lifecycle, hand the order to the view on success, and show the server's message as a toast on failure.

Right now the presenter stores an ImageLoader and an AppManager that come in through its constructor. In loadVipOrder it calls mModel.loadVipOrder(userId, productId), shows loading on subscribe and hides it in doFinally. It binds the stream with RxLifecycleUtils.bindToLifecycle and, when isAllRight() is false, shows the message with ArmsUtils.makeText. None of those framework names exist in the library we build against now. That library exposes the same roles under short names whose meaning is unclear. The image loader is com.jess.arms.http.imageloader.c and the app manager is com.jess.arms.b.c. The lifecycle binder is com.jess.arms.c.g.a and the toast helper is com.jess.arms.c.a_2.a. On the view, the show-loading and hide-loading methods are now c_() and b().

I plan to write these as fully qualified names and drop the imports, not import the short names. The image loader and the app manager are both a class called c, so importing both would clash in one file. Bare one-letter names would also make the code hard to read. BasePresenter keeps its readable name, so its import stays.

The reactive chain has to stay as it is. That means the same order of subscribeOn, doOnSubscribe, observeOn and doFinally, and the same NetworkErrorSubscriber with errorHandler and application. The loading indicator must still be hidden whether the request succeeds, fails or is disposed. I still need to check that VipOrderContract.View2 really inherits c_() and b() from the library's view interface. I also need to check that whatever builds this presenter, probably a Dagger module, passes the renamed types to the new constructor signature. HomePresenter, AddPlayerPresenter and BindPhonePresenter need the same treatment. HomePresenter moves from showRefreshing/hideRefreshing to showLoading/hideLoading, so that contract's view is worth a look too.

A test should check four things. The presenter compiles against the current library. A successful response reaches showVipOrder. A response where isAllRight() is false shows a toast with getMsg(). The view's loading hooks are called once at subscribe and once at termination.